The backend address is hardcoded as a literal host in several places. The gallery screen builds its list of image URLs from one host. Another screen downloads content data from a different hardcoded host. Pointing the app at another backend, such as a test server or a new domain, means finding and editing every literal by hand, and it is easy to miss one. I want every screen, including the gallery, to take its backend location from one shared setting. Changing the server should then be a single edit, with the image and data paths staying the same.

Right now `GalleryActivity` declares a static `IMAGES` array of full URL strings. Each one embeds the same host followed by an `/Images/...` path: CardCD.png, CardGC.png, and logo.png repeated many times. `EvaBaseActivity` has its own literal host with `/DownloadData/` when it fetches ContentVersion.txt, and that host is a different domain. So the app currently talks to more than one hardcoded origin, and none of them can be changed centrally. The real problem is duplication of the base URL, not the paths themselves.

I'll refer to one shared constant, `AppConfig.BACKEND_URL`, and build each URL by concatenating it with the unchanged path. For that concatenation to keep producing the same shape, the constant must hold scheme plus host with no trailing slash, because every path starts with a leading slash. I'll keep `IMAGES` as a static final array built from the constant instead of computing URLs at runtime. That keeps the adapter code that reads it untouched, and since the constant is static, the array is still initialized at class load. Whether `AppConfig` already exists or needs creating, and what value it holds, still needs a look. Merging the two existing hosts into one value is a behavioral choice I should confirm, because one of the screens will now hit a different server than before.

The other hardcoded hosts, including the download URL in `EvaBaseActivity`, change the same way. A quick search for remaining literal hosts should confirm none are left. A test should check that every entry in `IMAGES` starts with `AppConfig.BACKEND_URL` and ends with the expected `/Images/` filename, with no double slash at the join. It should also check that the download URL still ends in `/DownloadData/ContentVersion.txt`.